The cover-image loading in the home card list adapter calls Glide through short, opaque names such as e3.w_2, v2.m_2, x2.p and k3.e_2, and through single-letter methods like o, e, i and d. Nobody can tell at a glance what the request does: caching, timeout, crop, rounding, placeholder, error image. The same Glide usage across the other card adapters and holders is being moved to the library's real public API. This adapter should read the same way while loading the cover exactly as before.

Today CardListAdapter builds its cover request by hand. It constructs a RequestBuilder from requestManager.glide and requestManager.context for Drawable.class and loads the bitmap from ThumbnailLoader.loadThumbnail. It applies one options object that sets the disk cache strategy p.a, sets a 30000 timeout, and applies a second options object with two transformations: e3.h_2 and w_2 with a radius of DimensionUtils.dpToPx(500.0f). Then it sets resources 2131755176 and 2131231803 through e and i, and calls into on the cover view. It is unclear what these names mean, but they line up with the public Glide types: k3.e_2 is RequestOptions, m_2 is Transformation, h_2 is CenterCrop, w_2 is RoundedCorners, p.a is DiskCacheStrategy.ALL, e is placeholder and i is error.

I will keep the chain's shape and arguments exactly as they are. The only change is spelling each step with the public API, so the result is the same. Instead of calling the RequestBuilder constructor and reaching into the manager's glide and context fields, I use requestManager.as(Drawable.class). It is the supported way to get the same typed builder. The other holders use it too, so the code stays consistent. The huge radius turns the cover into a circle, and I leave it alone. The empty catch also stays as it is.

The imports change to match: the old short names go, and RequestOptions, CenterCrop, RoundedCorners, Transformation and DiskCacheStrategy come in. FeedAdapter, PlaylistCardHolder and SongCardHolder get the same mapping. Any other files still using the short names probably need a look. A test should check that the cover request keeps the same disk cache strategy, timeout, transformation order, radius, placeholder and error resource.